A position saved through getCurrentTime is restored on the next play and wins over anything the user does in between. If I pause, seek to 20s and press play, playback jumps back to where I paused. If I load a new source with playUrl, the new item starts at the old item's saved time instead of from the beginning.

This affects both the video player and the music player. An explicit seek, or a new source, should replace any saved resume point.

getCurrentTime stores currentPosition, and the next start seeks there once and then clears it. In IjkMusicService that restore is visible inside start, and the video service probably does the same. Nothing clears the value when seekTo runs or when a new source is set up, so a stale position overrides the user's seek or carries over to a new item. I will reset currentPosition to 0 in both places. In IjkPlayerService that means the view rebuild, next to the isSelectQingxidu and isVodFree resets. In IjkMusicService it means where mUrlDatas is assigned. Both seekTo methods also get the reset, inside the existing null check on the kernel.

The rebuild has one other problem. It creates a fresh OrientationSensorUtils each time without releasing the old one, so I will call destory on any existing instance first.

The quality menu calls setId(i) on each item so the click handler can read the index back. That overwrites the layout ids such as R.id.menu_item1, so the items can no longer be found by their real ids after the menu is filled. Small ids like 0 and 1 may also clash with other views. Storing the index with setTag and reading it back in onClick keeps the real ids intact and still passes the same index to onSelectQingxidu.

Tests should check three things: pause, seek and play lands near the seek target, not the saved time; getCurrentTime followed by playUrl and play starts near 0 for both music and video. Existing tests that looked up items with findViewById(0) or findViewById(1) should switch to R.id.menu_item0 and R.id.menu_item1.